The renderer's call for placing a texture on screen as a named sprite is called as if it draws text, yet every screen uses it for backgrounds, car bodies, wheels, disks, logos, shadows, stars, arrows and career buttons. Anyone reading the car shop, garage, career stage or race summary code is misled about what these lines do, and the name is easy to confuse with genuine text rendering. The call should be named for what it does, creating a sprite from a texture, across every screen that uses it. Nothing should change on screen.

Today the renderer's `drawText(name, textureName, x, y)` takes a sprite name, the name of a texture already set up by `createTextureConfig` or `createTextureAdvanced`, and a position. It returns a `Shape`, which callers then adjust with `setLayer`, `setCentered`, `setAnchor` or `setScale`. The sprite stays registered under its name, because code such as the car shop later fetches it again with `getSprite(carPrefix + "_Wheel1")` or `getSprite("shadow")` to change alpha, scale or anchor. No text is involved at any of these call sites. The car shop places `shop_bg` and the car body parts, the garage does the same for `garage_bg`, the career stage screen places its buttons, connectors, glow, divider and text box, and the race session places stars, the summary panel and the record arrows.

The problem is the name. It describes what the method does not do, so every reader has to learn that `drawText` means "create and register a sprite". The method is also easy to confuse with real text rendering in the same renderer. The fix is to give the method a name that matches its contract, `createSprite`, and update every caller.

I could add `createSprite` as an alias and leave `drawText` deprecated, but the callers all sit in this project's own screens. Keeping two names for one operation would keep the confusion alive. So I rename it and change every call site in one pass. The car shop, garage, career stage and race session screens are the ones I know of. The remaining callers still need a search across the project, and the build will flag any I miss. The argument order and the returned `Shape` stay exactly as they are. That keeps each call-site edit to a single token, and the chained `.setLayer(...)` calls keep working.

I am deliberately leaving `drawTextColor` alone in this pass. The car shop and garage use it for the arrow with an extra layer argument, and its result is used with `setGrid` and `setFrame`. Its contract differs, so whether it also deserves a new name needs its own look rather than being folded in here.

This is a pure rename, so behaviour must not move. The car shop creates `"shadow"` anew each time a car is shown. In race results `"arrowUpTime"` is created from either of two branches. Both cases must keep doing whatever the old method did when a name is registered again or only conditionally. I am not touching the registration logic, only the method's name. The position arithmetic is unchanged too, for example `265 - diff / 2 + disk x` in the shop and `270 - textureWidth / 2 + offset` in the garage, along with all layer numbers.

A test should pin down that the renamed method still returns a `Shape` that `getSprite` returns for the same name. The shape should keep the x and y it was given, and later `setLayer`, `setCentered` and `setScale` calls on either reference should affect the same object. A quick pass over the car shop and the career stage screen should show the same layout and layering as before. That includes the career buttons inside the scrolling list and the clipped divider and text box.